Every caller of the ArticleStorage page helpers has to add a trailing slash to the article directory by hand, for example "pages/42/". That is easy to get wrong and leaves the callers inconsistent. Callers should pass the plain directory and still get the correct index path and save location.

Today the article load callback, OfflineManager and the test all append "/" before calling saveArticlePage and getArticleIndexPath. getArticleIndexPath just concatenates getArticleDir(articleId) with "index.html", so it only works when the caller supplies the slash. In saveArticlePage the folder is getArticleRootDir() plus articleId, and "images" is appended straight onto that, so this also depends on the caller's slash. Meanwhile readArticleHtml is already called with the bare dir. That mismatch inside one call site is the smell. I am moving the separator into ArticleStorage rather than keeping the caller convention, because callers are many and ArticleStorage is one place.

So getArticleIndexPath will add "/index.html", and saveArticlePage will build folderUrl with a trailing File.separator before ensureDir and the images subfolder. Each caller then drops its "+ "/"", including the test's page helper and the explanatory comment in the callback. One thing still needs a look: any remaining caller passing a trailing slash would now produce a double slash. A test should pin down that a save with a bare "pages/<id>" directory creates the file that getArticleIndexPath("pages/<id>") points to.